The Android screens pick their network request codes as bare integers (142 for the recommended-groups list, 106, 105, 108, 139, 140, 141 elsewhere), typed separately at each send and again in each callback. Nothing shows which codes are taken, so a new screen could reuse one by mistake, or a send and its matching check could drift apart. Each request code should come from one shared, named place that both sides use. Behaviour must stay the same.

In MyGroupTuijianActivity the literal 142 appears three times: in the first request built from mStyle and the paging parameters, in the retry on mErrorView that resends mLastUrl without touching mCurrentPage, and in the networkCallBack check. That check hides the loading spinner and then branches on result.code. If any one of the three drifted, the reply would be ignored and the spinner would stay up. The other activities and fragments repeat the same pattern with their own numbers. So I am giving each code a named constant in a shared class in the network package and importing it everywhere. I prefer that to a private constant per class, because a single registry is where a clash between screens would actually show up.

The value the constant holds matters less than that the send and the check read the same symbol, and that no other screen using the same callback ends up with an equal value. The retry path has to use the constant too, not only the first request. MyGroupFragment still sends 137 as a literal, and that probably still needs a look. A test should confirm that a reply tagged with the new constant still reaches the handling in networkCallBack, including after an error-view retry. It should also check that the registry's values are all distinct.